Several entity classes' hashCode methods declare a local prime of 31 and never use it, repeating the literal 31 instead. Static analysis flags the unused variable, and the duplicated magic number invites drift. The hashCode methods should use their declared prime consistently, without changing any hash values.

In CommitmentAllLoanDetails.hashCode, the method declares a final int prime of 31 and starts retVal at 17. For corporateId and then accountNo, it multiplies by the literal 31 and adds the field's hashCode, or 0 when the field is null. So prime is dead code. The same pattern shows up in EntityMasterDetails, WorkflowRuleMaster, CreditLineDetails, CardAccountDetails, TradeFinanceGuarantee and its documents class, WorkFlow, and TaskFlowDetails. Some of these declare prime as final and some don't.

The simplest fix is to replace each literal 31 with the existing prime. Deleting the variable would also silence the warning, but it would leave the magic number scattered across every branch. Moving to Objects.hash would change the hash values, and this cleanup should not do that. Because prime equals 31, every hash result stays the same, including the null branches, which still add 0. A test should pin down that equal instances, including ones with null fields, produce the same hashes as before. I also need to check the other classes that follow this pattern for the same unused variable.